When a track has no title and no URI, the "now playing" text still comes out as the listening_to phrase wrapped around nothing, so callers never see an empty result. Their fallback to sharing the app name never fires. An item with no title and no URI should give an empty string, so that the fallback works.

Right now buildTrackLabel puts together stationName from the title, the bracketed artist, album and year, and the URI. It then always returns getString(R.string.listening_to, stationName). If there is no title and no URI, stationName stays empty, but the result is still the formatted phrase with a blank slot. Callers in sibling activities test the result's length and fall back to the app name, and that test can probably never pass. I need to confirm whether a caller in this file does the same.

The fix is to return "" when stationName is empty and wrap it only otherwise. I prefer this to changing the callers' checks, because the builder itself should say "nothing to show". The same pattern repeats across the other Audio activities, so they need the same guard and updated comments. I also need to update the javadoc here, which now says the result is "always wrapped".

A test should cover three cases:
- An item with an empty title and an empty URI returns "".
- An item with only a URI returns the wrapped URI.
- A titled item keeps its "T (A, Y) u" form inside listening_to.